ExecRunLineResults.getExitValue() cannot be cancelled. When the calling thread is interrupted it logs the exception and keeps waiting for the child, and the interrupt is lost. Callers that interrupt a thread to stop it get a thread that stays blocked. An interrupt should end the wait and leave the thread's interrupt status set.

Right now getExitValue loops with while (process != null) around process.waitFor(). process never changes inside the loop, so an InterruptedException only gets logged through Logger.LogInformative and the wait starts again. Catching the exception clears the interrupt flag, and the code never sets it back. The method therefore returns -1 only when there is no process, and nobody can interrupt it. One fix would be to keep the retry and restore the flag after the loop. But a restored flag makes the next waitFor throw straight away, so the thread would spin. Making the loop a single if fits better with how interruption is meant to work.

After the change, an interrupt logs the exception, calls Thread.currentThread().interrupt(), and falls through to return -1. The Javadoc and the comment need to say this too. A test should interrupt a thread blocked on a long-running child and assert that it gets -1 back and that isInterrupted() is still true afterwards.